The shared test base can only talk to the backend by signing in; its HttpClient call is buried inside the sign-in helper. New tests for expired sessions need to make other server calls directly, such as ending a token on the server, while an activity is open. Tests should be able to send any request through the app's own HttpClient and read the JSON reply.

Right now signIn in AppTest builds a list of Param for email and password and creates an anonymous HttpClient with empty onProgress and onLength. It posts to the login URL, parses the reply into a JSONObject, takes data.token, saves it with UserUtils.saveToken and returns it. Everything except the token handling is general, but it is locked into that one method. The expired-token test needs to log the token out on the server behind PasswordActivity's back, and copying the anonymous client into each test would duplicate that boilerplate.

So I'll pull the request part out into a static post(url, Param...) that returns the parsed JSONObject, and have signIn call it and keep the token extraction and storage. Varargs reads well at call sites. HttpClient.post probably wants a list it may alter, so I wrap Arrays.asList in a new ArrayList rather than pass the fixed-size view. The import of List is then unused and goes, and Arrays comes in. signIn behaves as before. The settings and expired tests exercise both paths, including signing in again after a password change.